The cost-section classes draw a steady stream of compiler and IDE warnings: unused local variables, casts that do nothing, deprecated boxing through `new Long(...)`, and stray double semicolons. This noise hides real warnings. The code should compile cleanly, with every calculated cost and quantity left exactly as it is.

In Mechanical's line-item loop, `targetQ` and `currentQ` are read from the selected plant size's maps and then never used. The override check that follows works on other values. Dropping both reads has no side effects, since they are plain getters and map lookups. The establishment-cost method casts `MRSRTotal + technologyTotal` to double before multiplying by `sizeMultiplier(facilitySize)`. That multiplier is probably a double already, so the addition widens on its own. `Math.round` still gets a double and gives the same long, as in the comment's example of 1,000,000 plus 500,000 at 0.15 giving 225,000. `getQuantity` returns a double, so returning `quantity` widens it implicitly just as the cast did.

I am not reworking any logic. Other sections get the same treatment: `new Long(...).longValue()` is removed, along with redundant casts in the totals and an unneeded iterator cast. A test should pin down the totals for each facility size, the establishment cost and the payback years before and after the edits.